The code in SynchronizedResponses, and in several other activities, is hard to read. API levels are written as bare integers like 29 or 32 where Android provides named version codes. There are short or misleading local names such as a variable called map that is really an iterator, and obj1, obj2 and cafmgro. There are also redundant casts and throwaway temporaries. I want these cleaned up so the intent of each check and loop is obvious to the next reader. Behaviour must stay exactly as it is, including every SDK threshold and the order of sorted responses.

In SynchronizedResponses, two places branch on `Build.VERSION.SDK_INT>29`. One is where DownloadFile writes the PDF, and the other is where the PDF is later opened through a Uri. Both pick the app's external Documents folder above that level and otherwise fall back to the Utiles paths. The comments beside them already say "above API 29", but the literal doesn't tell a reader which Android release that is. `Build.VERSION_CODES.Q` is 29, so writing `SDK_INT > Build.VERSION_CODES.Q` keeps exactly the same comparison and names the release. The two sites have to match each other, because the reader must look where the writer put the file. I'll change both together so they stay in agreement.

The rest of this file's issues are naming. The `Iterator` over `mapRespuestasFormGroup.entrySet()` is called `map`, which reads as if it were the map itself. I'll rename it `iterator`. The comparator sorting the Object[] pairs pulls the header FormularioRespuesta out of index 0 into `obj1` and `obj2`. The comment says position 0 is the "cabezera", so `cabecera1` and `cabecera2` say what they hold. The comparison stays `dateO2.compareTo(dateO1)`, so the newest-first ordering doesn't change. The loop over `findByOnline()` uses `cafmgro`, which I'll spell out as `campaignFormGroup`. There is also a cast of `respuesta[1]` to `ArrayList<FormularioRespuesta>` that is then cast again to the same type. One cast is enough.

I considered going further, for example making the iterator generic or switching to an enhanced for over the entry set. That would remove the raw `Map.Entry` cast and the `(Integer)` and `(ArrayList<FormularioRespuesta>)` casts on key and value. It is a larger edit whose type assumptions depend on how `mapRespuestasFormGroup` is declared, which I'd have to check. I'm keeping this pass to pure renames and constant substitution so it is trivially behaviour-preserving.

The same treatment applies across the project, since the same literals appear elsewhere. `<= 29` and `> 29` become comparisons against `Q` in LocationMapSearchBar, BorrarImagenesFormularioActivity and RestoreActivity. `<= 32` becomes `S_V2`, which is 32, in LocationMap, MenuLateral and RestoreActivity. `23` becomes `M` in Splash, LocationMap and RestoreActivity. `24` becomes `N` in MyProfile. The boundary matters in each case: `<= 32` must become `<= S_V2`, not `< TIRAMISU`. The two are equivalent, but the first mirrors the existing comments about "up to API 32".

A few other spots get similar small fixes. A misleading flag `hast` in Splash becomes `noUsado`, and its logic stays the same. Single-use temporaries in Splash, RestoreActivity and MenuLateral are inlined. The `(User)` cast on `Conexion.parseJson` in MyProfile is dropped, which probably relies on parseJson being generic in its class argument. I should confirm that signature before removing the cast.

There's no new behaviour to test, so the useful check is that nothing moved. The project should compile, and the version gates should evaluate the same on API 29 and 30 devices. On API 29 the Utiles path must be used, and on 30 the external Documents folder for both the PDF download and the PDF open. The storage-permission prompt should still appear on 32 and not on 33. Synchronized form-group responses should still list newest first.